The POI request task sometimes returns garbled text when the server response contains non-ASCII characters such as accented or CJK place names. The corruption appears only in longer responses, at seemingly random positions. The task also creates a new HTTP client for every request and never releases it, so connections and resources leak over repeated requests. The response body should decode correctly no matter how the stream splits it into reads, and the client should be released after every request, whether it succeeds or fails. This keeps POI results readable and avoids exhausting connections.

Right now readBody reads the entity stream in 4096-byte chunks. It turns each chunk into a String with the default charset right away and appends it to a StringBuffer. A chunk boundary can fall in the middle of a multi-byte character. When that happens, each half is decoded on its own and becomes replacement characters. That explains why the corruption appears only in larger responses and in different places each time. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after read returns -1. The read loop, the buffer size and the use of the default charset stay as they are. A test should feed a stream whose multi-byte character straddles the 4096-byte boundary and check that the decoded string matches the input.

In doInBackground, httpClient is declared as a plain HttpClient, which has no close method, and nothing ever releases it. Since it comes from HttpClientBuilder, I can declare it as CloseableHttpClient and close it in a finally block. The null check covers failures that happen before the client exists. close can throw an IOException, so I catch it there and log it under the same "Login" tag with its own number. That keeps it from hiding the original outcome.

Adding the finally block touches the two catch blocks, for ClientProtocolException and IOException. Today each one calls listener.onResult("err"). After the change they only log. Before I rely on that, I still need to check how the rest of doInBackground and onPostExecute report a failed request to the listener. The listener must still get exactly one error notification, neither none nor two. If that path does not cover it, the error callback has to stay in the catch blocks.

For tests, besides the chunk-boundary decoding case, I want to confirm that close is called on both the success path and an exception path. I also want a check that a failing request still produces a single error result for the listener.